Several conquest-stage screens misbehave in ordinary use, and nothing in the tests catches it. After the "village is getting very large" notice is accepted, the village's events should keep running, including after the player leaves the app and comes back. The 台湾・明 entry should open its own map from every area list, even while a region before it is still locked. Pressing back on a region-clear dialog must not dismiss it and lose the clear. Rotating an alliance screen or a battle screen should keep the player where they were. These cases need tests that pin them down.

The conquest test today stops right after the "村がとても大きくなってきて…" message: it checks the text and that no screen was started, and never presses the dialog's button. Whether `village.isEvent` is cleared and `village.mTimer` restarts after the player accepts is never checked, and neither is what happens on pause and resume. I want the test to press `BUTTON_POSITIVE` and require `!village.isEvent && village.mTimer != null`. Then, after the home button and a return, `mTimer` must still be non-null, because a timer that exists only until the first stop would leave the village silently frozen.

For the lifecycle cases I rely on the `GameTest` helpers `recreate`, which rebuilds a screen from its saved state as a rotation does, and `leaveAndReturn`, which drives the controller through pause, stop, restart, start and resume. These run the real lifecycle callbacks instead of faking them by setting fields, so they catch state that lives only in instance fields or only in `onCreate`. The `recreate` helper is also used in the village events test for the red-haired foreigners, the festival and the villager's gift, so the rotation checks stay consistent across screens.

The 台湾・明 case needs its own test, because the existing loop only walks the regions in order as they unlock. I set up `player(297, 0)` and use item 346, which probably grants Taiwan access. Then, from every map in `MAPS`, I open the area list. It must read exactly "中部・近畿" and "台湾・明", and clicking the second item must lead to `AroundVillage8Activity`. The edge I care about is Taiwan being the second list entry while a region before it is still locked. If the map is chosen from the list position rather than from the entry itself, the click would probably land on the wrong map, and only the exact list contents together with the destination show that.

On the region-clear dialog, I press back before OK and assert that the dialog is still showing. Otherwise the player could close it without pressing OK and lose the clear. The title, the owned item and the history entry are still checked first as before.

For alliances, I wrap the followed alliance screen in `recreate` before clicking "次へ" and "OK". The alliance must still be able to succeed after a rotation, and everything after that line already checks the outcome. For battles, after checking the intent, I open the battle with that intent, read `titleTextView`, recreate, and assert the title is unchanged. That shows the battle rebuilds from its extras or saved state rather than losing which enemy it is. Whatever production fixes these need still have to be found and made so that the new assertions pass.